In two trade-tab tests, an order placed during the test only appears in today's orders once the activity comes back through pause and resume. The order data now loads again only when the window is stopped and restarted, so these tests no longer match how the app behaves. They should drive the activity through a real return to the window.

Right now `todaysOrderIsModifiedThenCancelled` and the cash-account test place an order through `session.placeOrder`. Each then calls `main.pause().resume()` and waits until the `elv_today_order` adapter shows one group. The comment there says the account screen refreshes as it comes back. That fits only if the reload runs on resume. Given the task, the reload probably now runs when the window is restarted, so a bare pause/resume no longer brings the new order into today's orders, and the await would time out.

I'll change both tests to walk the full lifecycle with `pause().stop().restart().start().resume()`, and update the comment to say that today's orders load again as the window comes back. That is closer to a user leaving the screen and returning. I could make the activity refresh on resume again instead, but that changes app behaviour just to suit the tests. The awaits stay as they are: one order group, and in the second test funds, holdings and today's orders from the trade server.